The view-binding classes for YesNoActivity and several other activities call their lookup helpers through `c_2` in `butterknife.support`. That class has short methods named `c`, `b` and `a`, and nothing in those names says what each one does. A reader can't tell which call only finds a view, which finds and casts it, and which casts an existing view. This makes the binders hard to review and keep up to date. The binders should use the library's clearly named required-view helpers instead, with the same ids, the same field descriptions and the same expected types.

In YesNoActivity_ViewBinding, the constructor fills eight fields: mainScrollView, shakeinfoTv, explainTv, openIv, expTv, lottieAnimationView, statePic and stateTv. Each one comes from `c_2.c(source, id, description, Class)`, which from its arguments probably finds the view and casts it to the expected type. Other binders use the same helper class in two more ways. `c_2.b` takes a source, an id and a description and returns a plain View, which is then kept and given a click listener. `c_2.a` takes that View and casts it to the field's type. The only problem is naming. Those single letters hide three distinct operations.

Butterknife's `butterknife.internal.Utils` covers the same three shapes by name. `findRequiredViewAsType` matches the `c` calls, `findRequiredView` matches `b`, and `castView` matches `a`. I'm mapping by argument shape and by how the results are used. Before switching, I still need to confirm that `c_2`'s behaviour on a missing or mistyped view matches Utils. I'm keeping every id, description string and target class unchanged, so any error messages still name the same fields.

This file only needs the `c` to `findRequiredViewAsType` swap and a changed import, because it binds no clicks. ImeiInfoUpdateActivity, WishAddInfoActivity, ContactsSelectActivity and probably other binders get the same treatment. Those also need the `b`/`a` pairs mapped. They keep their `b_2` listener import, since `b_2` is a separate type and isn't being replaced here. After the change I should search the project for any remaining `c_2` references. Once none are left, `c_2` may be removable.

A useful test inflates each affected layout and checks two things. First, every field is non-null and of the expected type. Second, clicking the views that have listeners still reaches the activity's onClick. For the edge case, a test should check that a missing required id still fails, and that the failure names the field description.